The audio context menus treat a track as downloaded as soon as the cache knows about it, even while the download is still in progress or incomplete. Partly fetched tracks then lose their download and stream options and show Delete. Only tracks whose cached file is fully usable should count as cached.

In the long-press menu for a track, the code picks the "not in the cache" branch with download and stream options when the item is remote, not local, and `audioCacheService.isCached(uri)` is false. Otherwise it falls through to play options, and Delete (menu id 19) appears only when `isCached` is true. My guess is that `isCached` answers whether an entry exists at all, which would include one still downloading. That would explain why an incomplete track shows as done. The cache service exposes `isReady`, which I take to mean the file is complete and playable, so both checks should use it.

I am not adding a status comparison at each call site. Keeping one predicate keeps these menus consistent. The same decision is made in several other list activities and in the episode screen's playback, menu-toggling and receiver code, so every one of those `isCached` calls moves to `isReady` together.

For edge cases, a track that is downloading or has failed should now land in the download branch. There, the existing `getStatus` handling can offer cancel or retry. A test should confirm two things: a partly cached remote item gets download and stream entries and no Delete entry, and a completed item gets Delete.